The interceptor that adds the user's token to outgoing requests as "Authorization: ticket TOKEN" is named pdfWriter. That name has nothing to do with what it does, which misleads anyone reading the HTTP client setup. It should have a name that says what it does.

Right now HttpManager builds debugInterceptor as a pdfWriter. It also falls back to a fresh pdfWriter when building the OkHttpClient chain, just before FileNameInterceptor and the SignedRequestInterceptor held in logInterceptor. Going by its own doc comment, the class is the first interceptor of the speech client. It writes the token into the ticket form of the Authorization header, and SignedRequestInterceptor later reads the ticket from there. Nothing about it writes PDFs, and the lowercase class name breaks Java convention. I'm renaming it TicketHeaderInterceptor, because that names the header it sets. I'm not adding a new class, so the behaviour stays exactly the same.

Both references in HttpManager have to be updated: the constructor assignment and the fallback in the builder. The order of the chain stays as it is. Any other uses of pdfWriter in the project still need a search, including tests and ProGuard rules. A test should check that requests leaving the chain still carry the ticket header ahead of signing.